The block page indicator misbehaves in two ways. First, the width it asks for when measuring does not match how far apart onDraw actually places the circles. With more than a page or two, the last circles are drawn beyond the measured width and get clipped. Second, once a title has been shown, the circle outline stays white at a 2px stroke, and the fill likely keeps the title-time colour, even after the title is cleared. The configured stroke colour, stroke width and fill colour should always apply when there is no title, and the whole indicator should be visible.

The measuring code sizes the long axis as padding plus count circles of diameter 2r, plus count-1 gaps of r, plus one pixel for truncation. For 3 pages at r=4 that is 24+8+1 = 33 plus padding. onDraw, however, steps the circles 5r apart, so each circle takes 2r and needs roughly 3r of space after it. The measured width therefore falls well short for any real page count, and the trailing circles spill past the view's bounds under WRAP_CONTENT or AT_MOST.

I want the measurement to match the drawing rather than the other way round. The drawing spacing is the visible design, and shrinking it to fit the old formula would change how the indicator looks. So the width becomes padding + count·2r + count·3r + 1. That is count gaps rather than count-1, which gives each circle its full 5r slot, including the last. For 3 pages at r=4 that is 24+36+1 = 61 plus padding. I'll update the comment with the same worked example so the two sides stay in step. The AT_MOST clamp after it stays as it is, and the EXACTLY path is unaffected. As before, this still relies on setViewPager having been called unless the spec is EXACTLY.

The second problem is paint state. onDraw mutates the shared strokePaint to Globals.colorWhite and width 2 whenever a title is present, and nothing ever puts the XML values back. The fill paint is similarly left with whatever colour the title-drawing branch gave it; that branch probably depends on the title too, though I should confirm its exact condition. Because these are long-lived final Paint fields, a view that shows a title once and then has it cleared keeps the title styling for good. The constructor reads the attribute values straight into the paints, so the originals are lost.

I'll capture the resolved stroke colour, stroke width and fill colour in final fields in the constructor and configure the paints from them. In onDraw, the no-title path explicitly resets strokePaint, and an else on the fill branch restores the fill colour. Recreating Paint objects on every draw would also work, but it allocates during drawing. Cloning a base paint has the same cost. Restoring three values is cheap and keeps the single fillPaint that initTextSize already configured, and its text size is needed by measureHeight. I also need to check that any other mutation of the paints elsewhere in the class is covered.

A test should measure the view with an AT_MOST or UNSPECIFIED width for a known page count and radius. It should assert the 5r-per-circle result plus padding and one pixel, and check that the last circle's right edge fits inside the width. A second test should set a title, draw, clear the title and draw again. It should then assert that strokePaint's colour and width and fillPaint's colour equal the configured attribute values.